The "Check for OTA" route sync is written twice, once in the navigation drawer and once in the settings screen, and the two copies differ in how they thread the work and report results. A fix to one can miss the other. Both entry points should run the same route sync, with the same ordering, error handling and status message.

Today `checkOtaRules` in `SettingsViewModel` sets `_isCheckingOta`, and on `viewModelScope` it gets `ProviderRegistry.all()`. Inside `withContext(Dispatchers.IO)` it force-resolves each provider with `DynamicDomainResolver.resolve` and then calls `DynamicScraperRules.refreshRules(force = true)`. It then calls `reportServerSync` or, on any exception, `reportServerSyncError`, writing into `otaMessage`. The drawer does the same steps in its own way: it launches on IO and hops to Main only to report. I want one suspend routine that owns the steps and the thread hopping. It is awaitable, so the view model can keep clearing `_isCheckingOta` after it returns rather than firing and forgetting.

The shared routine goes next to the drawer's existing code, and both callers switch to it. In the view model, the provider, resolver and rules imports, along with both report imports, become unused and should go. The shared routine must keep the existing behaviour: any exception from a provider or from the rules refresh skips the remaining steps and ends in the error message. A test should pin that, the ordering (all providers are resolved before the rules refresh), and that `_isCheckingOta` returns to false on both success and failure. I still need to check that the catch branch in the shared routine also reports on Main.